AppUtils has helpers whose names don't say what they do, such as a plain `round` for numbers, so callers like the day-report presenter are hard to read. I want clearer names throughout, without changing any displayed distances, speeds or other behaviour.

Right now the day-report presenter takes the total distance, divides it by 1000, passes it to `AppUtils.round` with 0 digits and casts the result to int for `showSelectedDate`. The comment's example, 12600 giving 12.6 before rounding, shows the intent. The trouble is the name: `round` says nothing about the value type, and it sits beside other vaguely named helpers in the same class (`init`, `initialize`, `getToken`, `formatImei`, `getAlarmName`, `getAlarmTypeText`). I'm going through them all at once and giving each helper a name that describes what it actually does. I'm not adding overloads or wrappers that keep the old names, because those would leave two names for one behaviour.

Every call site has to move with the utility class. That means the day-report presenter, the timeline adapter (segment distance and average speed, both 1 digit) and the other callers of the renamed helpers. The int cast and the divide-by-1000 stay as they are. A test should pin down that the day total for a value such as 12600 comes out the same as before. It should also check that the timeline's one-decimal output is unchanged. The null checks that fall back to `default_data` stay in the adapter, outside the helper.